My Account currently has two problems once an active subscription loads. The no-subscription section is never explicitly hidden, because the subscription-layout step fails partway through and the failure is silently swallowed. A plan change the user has already requested is also never shown, so they cannot see which plan they are moving to or what it costs. Cancelling that change cannot refer to the right plan either. The screen should show the pending plan's duration and price when one exists, hide that section when there is none, and always hide the no-subscription section.

In the success branch of the subscription response, `MyAccountFragment` sets the loading layout to gone. It then shows `subscriptionLayoutList.get(0)` and hides `get(1)`. But `@BindViews` lists only `R.id.active_subscription_layout`, so the list has a single element and `get(1)` throws. The existing comment says the catch absorbs this, and the result happens to look acceptable. The no-subscription layout is never hidden on purpose, though, and anything placed after that call in the branch would be skipped. The real fix is to bind both `active_subscription_layout` and `no_subscription_layout`, so index 0 is the active plan and index 1 the no-subscription view. Guarding or shortening the index access would not do that.

Before the visibility calls, I read `result.getUpgradePlan()`. When it is present, I store its id in `upgradePlanId`, which the cancel-change request sends. I also fill `upgradePlanDuration` and `upgradePlanPrice` and show `upgradePlanLayout`. When it is absent, I hide that layout so a stale value cannot remain after a reload. The duration follows the style of the current plan: period value plus the localized month or year string, falling back to the raw period for any other unit. The price uses the shared `fmt` with the pending plan's own currency. I still need to check that `getUpgradePlan()` exists on the subscription model, and that the upgrade-plan views and the `upgradePlanId` field are declared and bound in this fragment.

There are edge cases. `Integer.parseInt` on the id, `Double.parseDouble` on the price and `Currency.getInstance` can all throw on bad data. The surrounding catch would then handle it, probably before the layouts are switched. A test should cover an active subscription with a pending plan: the section is visible with the right duration and price, the id is stored, and the no-subscription layout is gone. It should also cover the case without a pending plan, where that section is gone.